The lab dashboard response already carries a list of popular combined tests, but the app ignores it. That means users never see these bundles on the dashboard. The combined tests should appear in their own section, and the section should be hidden when there are none.

LabTestDashboardInfo maps the dashboard JSON through Gson @SerializedName fields such as popular_lab_test and featured_data. The popular_combine_test array is simply dropped, because no field is bound to it. The dashboard activity already declares a List<PopularCombineTestList> and wants to populate it from the response, so the model needs a matching field and getter. I'll follow the existing pattern: an @Expose'd list annotated with the exact key, plus a plain getter. I don't want a separate parsing step or a second request from the dashboard.

Gson leaves the field null when the key is absent, so callers must check for null as well as for an empty list before showing the section. The activity check does both. The PopularCombineTestList model itself probably still needs a look, to confirm its field names match the server payload. A test should deserialize a sample dashboard JSON and assert that getPopularCombineTestList returns the entries. It should also check that it returns null when the key is missing.